The hotspot spinner's selection handler in RiderEditActivity reads the selected item's text twice, once into `picked` for the id lookup and again into `name` for logging and adding to the list. The cleanup should read it once and use that value throughout, with no change in behaviour.

When an item is chosen in mHotSpotSpinner and inspectionNotes is non-empty, the handler reads `parent.getItemAtPosition(position).toString()` into `picked`. It searches inspectionNotes for the entry whose getHubName() equals that text and stores its getName() in mSelectedHotspotId. Then it reads the same item again into `name` for FileLogger and addHotspotInListAndRefresh. Both reads use the same position in the same callback, so the values are identical, and the second read is just noise.

I'll declare `name` once at the top, use it in the lookup loop, and drop the later declaration. Keeping `picked` would leave two names for one value, so `name` wins because the log line and the refresh call already use it. The empty-string reset, the early `break`, and the else branch stay the same. A test should pin down that choosing a hub name still sets mSelectedHotspotId to the matching note's name. An unmatched name should leave it as "". Related nearby cleanups drop redundant `!!` and repeated permission checks in other files.